The analytics service interface is called ChannelRouter, and one of its methods is called navigate. The app already has a real router (TheRouter) and TV channels, so these names make screens that log delete and home clicks look like they route or handle channels. Rename the interface and that method so the name says it logs analytics events. Logging itself must not change.

Every screen that reports a click fetches the analytics service with TheRouter.get(ChannelRouter::class.java). If no service is registered, the safe call skips the event. If one is, it calls logEvent with a name such as "delete_click" or "home_click" and a Bundle of parameters. The bookmark movie fragment does this for single deletes and delete-all. The interface also has sendBuriedPointEvent, dispatch and navigate, and all three just forward to logEvent. The names are the only problem: "ChannelRouter" and "navigate" suggest routing, which is misleading in code that already uses TheRouter for exactly that.

I'll rename the interface to EventTracker and navigate to trackEvent. I'll keep the other aliases and the null-skip lookup, because callers depend on them. The lookup is keyed on the class, so the registered implementation has to be renamed too, or lookups return null and events quietly stop. That still needs a check. I'll search the project for every ChannelRouter import and every navigate caller, and update the doc comment as well. A test should confirm that TheRouter.get(EventTracker::class.java) returns a non-null service and that "delete_click" still arrives with the same Function_Type and delete_Type values.